The photo cells in the car photo grid adapter come out the wrong size. The 26dp margin taken off each quarter-width cell is converted in the wrong direction, so cells are too wide on high-density screens. Cells should leave a true 26dp margin on every device.

The constructor of MyLoveCarPhotoAdapter sets weith to a quarter of the display's widthPixels minus DpToPxUtils.px2dip(context, 26.0F). The name px2dip means it probably treats 26 as pixels and turns it into dips, which divides by density. But widthPixels is in pixels and the 26 is meant as dp, so the value subtracted should be 26 times density. On a screen with density 3, the code now subtracts about 8.7 when it should subtract 78, so each cell is much wider than intended and the row of four may overflow.

I could call a dip-to-px helper if DpToPxUtils has one, but I have not checked its rounding. Multiplying by getDisplayMetrics().density inline is direct and clear. I will also fix the comment to say the margin is 26dp turned into pixels. The int cast still truncates the same way. A test should check that on density 1 the margin is 26 pixels and on density 3 it is 78.